Opening a tile entity editor with no existing tile entity, as the enchantment table editor does for a new table, should still save a proper tile entity of the right type into the world. Today the enchantment table editor does not reliably do this.

In the constructor of GuiEditEnchantmentTable, a null table argument is read as a new table. The constructor builds a fresh TileEntityEnchantmentTable, but only into the local parameter. That is enough to read the CustomName tag, but the field this.table stays null. Saving probably then has nothing to write or place. The smallest fix is to assign the new instance to both the parameter and the field in that branch. I prefer this to null checks in the save path, because the rest of the editor can keep assuming the field is set.

The same null-construction case should hold for the other editors, so I am adding a shared test helper. It shows the editor, types "1", clicks 保存 and returns the tile entity at 0, 0, 0. Each editor test then starts with its block id and asserts the saved object's type: enchantment table, skull, flower pot, hopper, dropper, furnace, and the jukebox's TileEntityJukebox. Some of those editors may need similar fixes, which I still need to check.